The ad setup in the main activity passes AppLovin's mediation provider as the bare string "max", typed by hand. The value should come from the SDK itself, matching what the loader screen now does, so that a typo or SDK rename cannot break MAX mediation without anyone noticing.

Today loadBanner in MainActivity does the following for non-Pro users. It calls setMediationProvider("max") on the AppLovinSdk instance, then initializeSdk. Once that finishes, it loads the banner into binding.flBanner and the interstitial. The loader fragment sets the same provider with AppLovinMediationProvider.MAX, which leaves this call as the one hand-typed copy of that SDK value. The SDK ships AppLovinMediationProvider.MAX for this purpose. Using it ties our calls to the SDK's own definition, so a misspelling becomes a compile error instead of a silent fallback to no mediation.

I'll import AppLovinMediationProvider and replace the literal. I'll keep the setter-call form and not switch to the Kotlin property assignment the fragment uses. Both do the same thing, and the only goal here is the value. The call order, the isPro guard and the initialization callback all stay as they are. The constant probably resolves to "max" anyway, so runtime behaviour should not change. A check worth keeping is that a non-Pro launch still shows the banner and preloads the interstitial after initialization.